The Ledgers tab's filter fields (nature, group and parties) are wired straight to their field composables inside the ledger list header. As the Accounts screen is split up, probably into a file per tab, these fields should work exactly as before, wide or stacked.

Today LedgerItemContent builds three composable lambdas, nature, group and parties, that take a Modifier. They call NatureFilterField, GroupFilterField and PartyFilterField with named arguments, then lay the fields out in a Row when wide and stacked when the filters are expanded. LedgerList owns the MutableStates these fields write: nature, groupId and parties. It filters s.ledgers on them, so the fields must keep writing to those same state objects.

I plan to have each lambda call a small wrapper, NatureFieldLambda, GroupFieldLambda and PartyFieldLambda. Each takes the state, the options where needed, and the modifier positionally. That keeps the call sites here short and frees them from the field composables' parameter names while the code moves around. Reworking the lambdas themselves would be more churn. The modifier has to reach the field unchanged so the Row layout still sizes each field. The wrappers need a look to confirm they forward everything. A test should check that picking a nature, a group or a party option still narrows the ledger list in both the wide and the stacked layout.